On another user's profile, the hosted-lobbies pager should show each lobby that user hosts, with its banner, game-plays count, tournament name and host name. Right now the live tournament feature item in that pager fails to show these fields. Visitors should see the lobby details, for example that Arjun hosts "Block Drop Cup".

The binding class for the live tournament feature item maps view ids to slots in its static sViewsWithIds table. Slots 1 to 4 currently point at R.id.ivBanner, R.id.txtGameplays, R.id.txtTournamentName and R.id.txtHostName. The layout probably uses different ids for those views: iv_banner_game, txtGamePlays, tournamentName and hostName. If so, the lookup never finds them and the bound fields stay empty. I'll point those four entries at the layout's ids. I'll leave ivVerified, layoutBattle, txtTime and the later slots as they are, and keep each slot index unchanged so the field assignments still line up.

I could rename the ids in the layout instead. That risks breaking other references to those ids, so fixing the mapping is the smaller change. I still need to confirm the four ids really exist in the item layout.

This only matters once something populates the pager. The profile's observer dispatcher also has to observe liveTournamentSecondAliasLiveData with LiveDataObserver2 for this screen. The profile test should wait until the lobbies-hosted header is shown and the pager's text includes "Block Drop Cup" for Arjun.